When the app is opened through the premium route, the feed tab does not start on the premium filter. It always opens on the default view. Users who arrive wanting premium themes should land on the premium-filtered feed right away. The activity should also accept the feed's request and load notifications.

Right now MainActivity builds the pager by adding a bare new FeedFragment, so the feed never learns whether the activity was launched with premiumIntent. That is why it always starts on its default filter. The fix is to pass the flag the standard way for fragments: an arguments Bundle with a boolean under "premium", set before the fragment goes into SimpleFragmentPagerAdapter. I prefer this to a setter or to having the feed reach into the activity. Arguments survive fragment recreation, and the adapter simply keeps the instance it is given. FeedFragment probably needs to read that argument and apply the premium filter on its first load. I still need to check that side.

The feed probably calls back into the activity when it requests and when it loads data. It shows its own progress, so onFeedRequested and onFeedLoaded can stay empty hooks, and the calls just need somewhere to land. A test should launch with and without the premium intent and check that the feed's initial filter matches each time.